The networking DI module in our Koin setup is out of step with the data layer. Code in the shared data module now depends on a session abstraction from com.galrelor.data.services that knows about both the signed-in user's access token and the anonymous one. Nothing in the graph provides it, so resolving anything that asks for it fails when it is first resolved. The identity-auth implementation and the staff API type have also been renamed elsewhere. The module needs to match those names and provide the session dependency, so the app starts and authenticated calls keep working.

Right now networkModule registers ApiClient, the Retrofit-backed services and the IdentityAuthService binding, which constructs IdentityAuthServiceImpl from two injected arguments. It imports StaffServiceApi from staffapi. The data layer has been reworked. The identity-auth implementation is now OAuthTokenDataSource in the same remote service package, the staff API interface is now StaffApi, and there is a SessionService contract with a TokenStorageSessionService implementation. The module doesn't compile against those names, and it has no SessionService definition, so any consumer that asks for one fails when Koin resolves it.

For the staff API I'm importing StaffApi under the alias StaffServiceApi rather than renaming every use in this file. That keeps the churn to a single import line, and the existing retrofit create calls stay untouched. The IdentityAuthService binding just swaps the constructor and keeps the same two get() arguments. That assumes OAuthTokenDataSource takes the same dependencies, which I should confirm against its signature. For SessionService I'm adding a single next to ApiClient. It builds TokenStorageSessionService from the two AccessTokenStorage instances, userStorageQualifier first and anonymousStorageQualifier second. The order matters, because the existing comment notes that password auth writes to the user storage and basic auth writes to the anonymous one. Swapping the two would quietly mix the tokens up. Koin resolves lazily, so where the definition sits relative to the storage definitions doesn't matter.

Other files probably need matching updates, namely consumers that now take SessionService and any remaining references to the old class names. A Koin verify or checkModules test should confirm the graph resolves. A focused test should show that SessionService gets the user storage in its first slot and the anonymous storage in its second.